The tordara "norlevel" screen's view model no longer builds against the current shared modules. Several of its imports point at packages that no longer exist, it calls its use cases in an outdated way, and it reads a reactivated store's access token, which the domain result no longer provides. The screen needs to compile again with the same behaviour, and the reactivated store's email should now reach the screen's result.

Right now NorleVelViewModel imports mapToFacebookPageInfo from facebook, SingleLiveEvent from app.res and Result from result. It starts flows with executeAsFlow on GetNorleVelDisableUseCase and ReactiveStoreUseCase, and it builds ReactiveStoreUseCase.ReactiveStoreParams. None of these line up with the current domain and utility code. The use cases are now invoked directly, the nested parameter class is Params, and the mapper lives in app.facebook. StoreInActivesViewModel and LoginViewModel are moving to the same calling style, so this file should match them rather than get an executeAsFlow shim added back.

For the live-event type, I'll alias the holder in app.dialog as SingleLiveEvent so that the field declarations in the rest of the class stay as they are. The harder part is the NorleVelResult mapping. The store result probably no longer has accessToken but does have email, so the arguments become id, username, storeName, email, logo, probably to match the constructor's order. These arguments are positional and likely all strings, so a swap would still compile. A test should check that email and logo end up in the right fields, that username and isEnabled are passed into Params, and that loading is turned on when each flow starts.